ConnConfigTest checks the connection library's default host handling, but the app's own connection component installs its own host provider into ConnectionManager. The test therefore exercises the app's provider instead of the library's default. It should test the default and leave the app's provider in place afterwards for other tests.

ConnConfigTest runs under Robolectric. ConnectionManager holds a single global host provider. When the app's ConnComponent is set up, it probably replaces that provider with the app's own. Then serverHostsDropBadEntriesAndReachConnectionManager and the other tests in the class check whatever provider happens to be installed, not the library default they mean to check. The results depend on start-up order and on what the app does.

I'll save the current provider from ConnectionManager.getHostProvider() in a @Before method and install ConnectionManager.DEFAULT_HOST_PROVIDER for the test. In @After I'll put the saved provider back. Restoring matters because the manager is global. Other Robolectric tests in the same run, such as the session-expiry test that goes through ConnectionManager, probably expect the app's provider. I prefer this to changing the component's install logic, since the app's provider is correct in production. The test methods stay as they are, and they should keep passing once the default provider is installed.